Checking whether a terrain piece can be placed on a map gives the wrong answer for pieces that cover more than one cell. A piece two cells wide is accepted even when its second cell is blocked, for example by a tree trunk, so objects can end up overlapping obstacles. A piece should fit only where every cell it covers is free, as it already does for single-cell pieces.

When the map checks a tile through `isTileEmpty`, the answer probably depends on the anchor cell alone, or at least does not take in every cell the terrain spans. The wide-terrain case shows this clearly. On the shipped map "0.0" there is a tree trunk at 4.4. A two-cell piece anchored at (3,4) covers (3,4) and (4,4), so it should be rejected. A piece anchored at (2,4) covers (2,4) and (3,4) and should be accepted. My guess is that the check reads the terrain's size from `TerrainDefinitions` but looks at only one cell. So the fix is to walk all cells the terrain covers, skip its non-blocking ones, and fail if any of them is occupied or off the map. The right edge and bottom edge of the map need a look, because a wide piece near the border can reach past it.

For the test I don't want to rely on whatever multi-cell terrain happens to ship. Instead I register a made-up terrain 99 through `TerrainDefinitions.addFromFile`, backed by a proxy `FilesManager` that serves one definition line for a piece two cells wide with both cells blocking. The test then pins both sides: the piece fits at (2,4) and is refused at (3,4) because of the trunk. The map is released in a finally block, as the other tests there do.